The view binding classes, this WebViewBinding among them, implement and call helpers with unclear names, `a5.a_2` and `a5.b_2.a`. Readers cannot tell what these do. The classes should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and matches the usual library.

Today WebViewBinding implements `a5.a_2` and looks up its ImageView at `ResourceIds.image` and its WebView at `ResourceIds.webView` through `a5.b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null. The names give no hint of what the helpers do. Their usage probably matches `ViewBinding` and `ViewBindings.findChildViewById`, because every call takes a root and an id and may return null. I am swapping in the AndroidX types and keeping the lookup order, the casts and the null-to-missingId flow exactly as they are. This file has no import block for these names, so I use fully qualified references and leave the imports untouched.

The same replacement applies across the sibling bindings: ImageCardBinding, WebViewBinding2, HeaderRowBinding and CardDetailBinding. Any remaining users of `a5.a_2` or `b_2` still need a look. The build also needs the viewbinding dependency available, which still needs checking. A test should bind a layout that lacks `ResourceIds.webView` and confirm that the missing-view error still names that id. A complete layout should bind both fields as non-null.